In the channel parameters screen, the helper that gives the index of the last frame-header byte, and every local variable holding it, are named as if they pointed at the checksum. The checksum is actually the final byte of the frame. Anyone reading the frame-building, frame-parsing or write-reply code is misled about the frame layout. The same code also wraps byte-to-unsigned conversions in casts that do nothing. Please make the naming match what the index really is and tidy those conversions. The bytes sent, accepted and saved must not change at all.

The frame handling in ParamsActivity builds every offset from one base: checksumIndex(), which returns FRAME_HEADER.length - 1. Its own Javadoc calls it the index of the last header byte. The model byte sits at that index + 1, the payload length at + 2, and the six bytes per channel (mapping, min, mid, max, reverse flag, ooc) start at + 3. The checksum is not at this index. It is always read from or written to p.length - 1, using UpdateActivity.xorChecksum. The method name and the local variable checksuml, used in applyParamsBytes, buildParamsBytes, the write-reply check, the read path, onCreate's restore and onSaveInstanceState, therefore describe the wrong byte.

The cause is only naming. Offsets like checksuml + 3 read as "three past the checksum", which makes no sense in a frame where the checksum is last. That makes the layout comments, such as "Channel 2 starts at … + 3 + 12", harder to trust. I'll rename the method to headerEndIndex() and the locals to headerEnd, so that headerEnd + 1 plainly reads as the byte after the header. The Javadoc already says "last header byte", so it needs only the reference updated. The comment in applyParamsBytes that cites the old name changes too.

I could instead change the base so it returned FRAME_HEADER.length, the first byte after the header, and then shift every offset down by one. That would be a cleaner zero-based layout, but it touches every arithmetic expression in read, write, reply checking and state restore. One off-by-one slip there would corrupt frames sent to the device. Keeping the value identical and changing only the name is a purely mechanical edit, and I can check it by reading.

While doing this I'll drop the redundant (int) casts in expressions like ((int)p[...]) & 0xFF and ((int)c.getMapping()) & 0xFF. In Java a byte operand of & is already widened to int, so p[i] & 0xFF gives the same unsigned 0..255 value. A stored 0xC8 still becomes 200 and not -56. I'll leave the (byte) narrowing casts in buildParamsBytes alone, because those are needed. The method is private and is only used in this class, so no other file needs updating. I'll search the class for any leftover checksuml or checksumIndex references, so nothing still uses the old names.

There are a few edge cases to keep intact. The length check still compares p[headerEnd + 2] with channels.length * 6. Channels at or past visibleChannelLimit(model) are still zeroed in the outgoing frame. The reversed flag stays inverted on the wire. The "OK"/"NO" status bytes are still read at headerEnd + 3 and + 4. On save and restore, onSaveInstanceState writes the model byte at headerEndIndex() + 1 and recomputes the checksum. onCreate then matches modelCode against that same position, so old saved bundles stay compatible because the index value is unchanged.

A test should lock down that nothing observable moves. Running buildParamsBytes on a fixed set of channel values should give byte-for-byte the same array before and after the rename. Feeding that array to applyParamsBytes should restore the same mapping, min, mid, max, reverse and ooc, including values above 127 such as 200, which checks the unsigned conversion. It should also confirm that a frame whose length byte or final checksum byte is off is still rejected, and that the JSON export still writes mapping as an unsigned integer.